Every screen built on the shared base activity and fragment has to cast what `getViewDataBinding()` and `getViewModel()` return before it can touch its own views or view model. The address-book department screen is one example: nearly every line there begins with `((ActivityAddressBookDeptBinding)getViewDataBinding())` or `((AddressBookViewModel)getViewModel())`. This is noisy and hard to read. A wrong cast only fails when the app runs, not when it compiles. Each screen should get its own binding and view model back already typed, and its code should keep working exactly as it does now.

Right now `AddressBookDeptActivity.initData` and the two event handlers reach the layout through `getViewDataBinding()`, and the view model through `getViewModel()`. Both come back as base types. So every access to `recyclerView`, `srl` or `getUserInfo("dept")` is wrapped in a cast to `ActivityAddressBookDeptBinding` or `AddressBookViewModel`. The same pattern shows up in `MeetingActivity`, `GradeExaminationActivity` and `MessageFragment`. Some of those also cast `getBinding()`. This is a property of the shared base, not of any one screen.

The root cause is that the base activity and fragment keep the binding and view model as plain supertypes. The compiler has no link between a screen and its layout class. I want the base to take the binding type and the view model type as type parameters, and to return those types from its getters. Each concrete screen then names its pair once, in its superclass declaration, and the casts drop out. Hilt generates `Hilt_AddressBookDeptActivity` from the annotated class's superclass. So the type arguments probably need to go on the superclass that the `@AndroidEntryPoint` annotation names. I need to confirm that the generated class carries the generics through correctly.

I could add a typed helper in each screen, such as a private `binding()` that does the cast once. That only moves the cast around, repeats the helper in every screen, and still fails at runtime when it is wrong. A generic base fixes the problem for every subclass at once, and it turns a mismatched binding into a compile error.

The work in this file is mechanical. Each cast expression becomes a direct call, and the behavior stays the same. The layout manager and `mAdapter` are set up as before. `srl` keeps `setEnableKeepRefreshView(false)` and `setDisableLoadMore(false)`. The observer still clears `this.dataList`, adds the new items, calls `mAdapter.refreshData`, and ends the refresh. The `EmptyView` is still sized to full screen width and half screen height, inserted at index 0 of `srl`, and set as the recycler's empty view. In `manageStatusEvent`, status 0 still shows the loading dialog only when `srl` is not refreshing. Statuses 2 and 3 still hide it and call `refreshComplete()`, and `manageMessageEvent` still toasts and ends the refresh.

Beyond this file, the base activity and base fragment need the new type parameters. Every subclass has to supply its binding and view model types, including the meeting, grade examination and message screens. Any remaining `getBinding()` casts should go as well. Screens that take the base without type arguments would fall back to raw types and keep compiling with warnings. I probably want to find those and fix them rather than leave them raw. Any place that creates the view model by class needs a look, to check it still matches the declared type argument.

For verification, the main guarantee is that the project compiles with no casts left on these getters. A screen that declares the wrong binding should fail to build. On the behavior side, a smoke test of this screen should check a few things. The department list loads and replaces its contents on each emission. The empty view appears when there are no rows. The pull-to-refresh header closes after statuses 2 and 3 and after a message event.